Nothing currently checks what the SDK's web pages actually load. The bug report and user centre pages should carry the signed-in player's id, user name, role name and token, plus a signature over those fields made with the app key. The navigate call should add the player's token to the game's own link. The forgot-password link on the sign-in screen should open a page that names the app and the device. If any of these addresses comes out wrong, the web side rejects the player or shows the wrong account, and nothing in the tests would catch it.

The existing web page tests build a bare UnitySavePicActivity and check only the edges: the user centre needs a signed-in player, and "I like" opens the browser. None of them follows a page into the screen that shows it. When a page opens for real, SDKTxwyPassport starts XDWayLoginActivity with an intent, and that screen holds a WebView that loads the final address. So the address the player sees is only known after that screen is built from the intent and its WebView has loaded something.

To check this I need a real signed-in player rather than a blank activity. The support harness already offers Game.start, signInAsGuest and signInScreen, so I'll use that. I'll pull the next started activity off the game's activity, build XDWayLoginActivity from that intent with Robolectric, and find the WebView in its decor view. The WebView may not be there at once, so I'll wait with Await.until before asking its shadow for the last loaded URL. Two small helpers keep the test short: one gets the loaded address of a screen, the other opens the next page the game started. A third helper compares the fields against SP and works out the expected signature.

For bugReport and userCenter, called with server "s1", role "Hero" and "12", the page should carry the uid that signInAsGuest returns, the stored USERNAME, the role name and the stored TOKEN. The signature should be CometUtility.md5 over the app id, server, uid, user name, role and the page's own time parameter, followed by Game.APP_KEY. I take time from the page itself, so the test doesn't depend on the clock. I compare uid, uname, nickname and token as one joined string, so a failure shows every field at once.

For navigate, the exact string matters. The token should be appended with an ampersand after the existing query, not with a second question mark. So I compare the whole address, not a single parameter. For forgot password, the link lives on the sign-in screen. I look up tv_forget_password by resource name and click it. I'll wait Await.pass(510) first, because the screen probably ignores clicks for a short time after it opens. Then I check that the loaded address contains "appid=10001&deviceid=".

I don't expect any production code to change for this. The test only adds imports for WebView, CometUtility, XDWayLoginActivity, assertTrue and the support classes. I should still confirm that Game exposes activity, APP_ID and APP_KEY as the test uses them. The test should pin down the field values, the signature, the exact navigate address, and the app id and device id on the forgot-password page.